Several methods in the TRTC engine wrapper name their local variables and parameters after the SDK type with a lowercase "t" prefix, such as tRTCVideoEncParam, tRTCNetworkQosParam, tRTCScreenShareParams and tRTCSnapshotListener. These names are awkward to read, easy to mistype, and out of step with the rest of the class. I want them renamed to short, descriptive names that say what each value is for, with behaviour left exactly as it is. This is a readability cleanup only. No SDK call, argument order or public method signature should change apart from the parameter name.

Four places in TrtcEngineWrapper use auto-style names built from the SDK class name. buildEncParam builds a TRTCCloudDef.TRTCVideoEncParam in a local called tRTCVideoEncParam, fills videoResolution from computeVideoResolution, videoBitrate from options.bitRate, videoFps from options.frameRate and videoResolutionMode from mapOrientation, and returns it. setNetworkQos does the same with tRTCNetworkQosParam before passing it to cloud.setNetworkQosParam. startScreenShare uses tRTCScreenShareParams, stops the local preview, then calls startScreenCapture. takeSnapshot takes a parameter named tRTCSnapshotListener. The names repeat the type without saying what the value does, and the odd casing of "tRTC" reads badly next to names like options and shareConfig.

I'll pick names that describe the role: encParam, qosParam, shareParams and snapshotListener. I'll keep them short but tied to the domain. I'm not shortening to generic names like "p" or "param", because setNetworkQos already has a parameter called networkQosParam and a vague local would blur the two. I'm also not extracting helpers or restructuring any of these methods. That would widen a rename into a behavioural review for no gain.

Each rename stays inside one method body, so nothing outside the class depends on the locals. takeSnapshot's parameter name is also not part of any caller's contract in Java, because callers pass arguments by position. The new names can't shadow anything: encParam, qosParam and shareParams don't clash with the fields or parameters these methods use (options, shareConfig, networkQosParam, cloud). I need to update every use inside each method, including the return in buildEncParam and the startScreenCapture argument in startScreenShare. I'll leave the comment about stopping the camera preview and restoreCameraPreview untouched, since it describes behaviour that isn't changing.

Since nothing observable changes, no new test is strictly needed. Any existing tests around buildEncParam, setNetworkQos, startScreenShare and takeSnapshot should pass unchanged. If I add coverage, it should check that buildEncParam returns null for null options, and that it maps bitrate, fps, resolution and orientation onto the returned object. It should also check that startScreenShare calls stopLocalPreview before startScreenCapture, and that the given snapshot listener reaches snapshotVideo.